When a location update arrives with no last location, the callback in LocationManager crashes while saving the player's position. It should skip saving in that case but still pass the result on, so the app keeps running and the stored position is never corrupted.

Right now the callback's onLocationResult gets the location by calling locationResult.getLastLocation(). It then reads latitude and longitude straight away to build the "latitude,longitude" string for PrefsKeys.PLAYER_LOCATION. The existing comment even says the read happens before any null check. When getLastLocation returns null, getLatitude throws a NullPointerException. That means the outer LocationManager.this.onLocationResult is never reached.

I'll wrap only the string building and the AppPreferences.putString call in a null check. The forwarding call stays outside it, so downstream code now receives the null, which it never did before. I'm not returning early, because that would also stop the null from reaching the outer handler. I still need to check that LocationManager.onLocationResult handles a null parameter itself. When the location is null, the previously stored value is left as it is. A test should feed a LocationResult with a null last location and assert three things: no exception, the preference is unchanged, and the outer handler is called with null. A second test should check that a normal fix still gets stored in the same format.